The notification scheme duplicates endpoints fail with an error when the cache has not been filled yet, when a request arrives without an id, or when a requested scheme is not in the cached data. They should return an empty OK response in these cases instead.

Right now the first endpoint returns early only when `callDate` from the cache is null. It carries on when `id` is null. After reading `schemesDataObjects` and `schemesNames` from the cache under the read lock, it calls `schemesNames.get(objectOne)` and goes on to use `schemesDataObjects` without any checks. The similar-schemes method also wraps `schemesDataObjects.get(checkedConfigurationId)` in a `new TreeMap(...)`. If either map is missing from the cache, or the requested key is absent, the code throws a NullPointerException. That can happen if the cache was cleared or the scheme was deleted after the last scan.

I'll add `id == null` to the existing `callDate` guard. After the lock is released, I'll check that both maps and the looked-up entries exist, and return the already-built `response` if not. Doing the check after the lock keeps the critical section short. Returning early avoids partial output. Tests should cover a missing id, an empty cache, and ids absent from the cached map. Each should get a successful empty response rather than a 500.